The divider widget exposes a value called "length" that is always 1, but DividerRenderer actually treats it as a direction: 1 means a horizontal line and anything else a vertical one. The name misleads anyone reading or extending dividers. The value should be named for what it means.

SeparatorItem keeps a private int `count`, sets it to 1 in its constructor and returns it from `getLength()`. Its class comment says it always reports a length of 1. The Separator interface describes it as "a widget that reports a length". The only consumer I know of is DividerRenderer, in `setup` and `draw`. It compares the value with 1 to choose between a full-width, one-pixel-high horizontal line and a vertical one. So the number is an orientation flag, not a length. I rename it rather than adding constants or a boolean, because that keeps the int contract and the existing `== 1` checks.

The work is to rename the field to `orientation` and the accessor to `getOrientation()` in SeparatorItem, in Separator, and at both renderer call sites, and to rewrite the comments on all three. Other implementers or callers of `getLength()` probably exist elsewhere, so I still need to search for them. A test should check that a new SeparatorItem reports orientation 1, is invisible at first, and is laid out by the renderer at maximum width and height 1.